When Android rebuilds the main screen, for example after a configuration change or process restore, the organisation team tabs come back with no organisation identifier. The team list then asks the backend for the classification "null", and the tab shows the wrong list or an empty one. After a rebuild, each tab should list the same teams it listed before.

Today FFTeamItemFragment gets position and orgIdentifier only through its two-argument constructor and keeps them as plain fields. When the system recreates the fragment it calls the no-argument constructor. That leaves orgIdentifier null, and the request builder then does "" + orgIdentifier, so the CLASSIFICATION parameter becomes the literal text "null". The fix is to put orgIdentifier into the fragment's arguments Bundle inside the two-argument constructor, because the framework keeps arguments across re-instantiation. Then onInit reads it back from getArguments() under the same CLASSIFICATION key. The comment on the class has to change to match, and the comment about sending "null" no longer applies. A newInstance factory with a private constructor would be cleaner, but callers use the two-argument constructor and the class suppresses ValidFragment. Keeping that constructor keeps the change small.

Edge case: a fragment created only with the no-argument constructor and never given arguments would now crash with a null pointer in onInit, so I should check that no caller does this. Position is still not persisted. It probably matters less here, but it deserves a look. The test should recreate the main activity, open the organisation view again, and check that the first tab's list shows as many rows as it did before the rebuild.